The optional wrapper used across the app's data observers, loaders and dependency wiring is now a different type from the one this component still constructs. ApplicationComponent keeps building the old wrapper for the HTTP config it hands to TaskScheduler and for the store-state description. That no longer matches its consumers. The component should produce the same optional type as the rest of the codebase, so the app builds and wires consistently.

Right now ApplicationComponent wraps two values with OptionalValue.of. One is the HttpConfig pulled from appComponent.httpConfig, which goes to the TaskScheduler constructor next to the handlers, the ApiClientHolder and the two AccountDataStores. The other is the result of Configs.describeState on the StoreRegistry, which feeds StoreBuilders.build. The listeners, the ProtoMapper branch, the AccountFinder lookup and the comment-upload model have all moved to Optional2. Since the callers and providers now agree on that type, these two construction sites are probably the last places producing the old one. A mismatch there would either fail to compile or fail a downcast at the consumer.

I am switching both locals to Optional2.of and leaving everything else alone. The surrounding MissingValue, DefaultValue and LazyValue arguments stay as they are. I am not adding an adapter between the two optional types, because every consumer is moving to Optional2 anyway and a bridge would only keep the old type alive. I still need to check that the TaskScheduler constructor and StoreBuilders.build now declare Optional2 parameters. I also need to confirm that Optional2.of behaves like the old of for a present value, in particular how it treats a null. A test should build the TaskScheduler through this component and check that the HTTP config it receives is present and is the instance from the provider.